Tests that don't launch the app through the shared launcher helper, such as HomeTest, rebuild "a fresh process" by hand. They clear only the database singleton and grant the storage permission. Queued downloads or deletes, built book trees and other static state from earlier tests can still leak in. Every test should start from the same clean-process state, however it opens the app.

Right now `TestApp.start()` does everything in one step. It nulls `DataBaseAccess.accessInstance` by reflection, empties the statics of `DownloadFileManeger`, `RemoveFileManager` and `TreeManager`, grants `WRITE_EXTERNAL_STORAGE`, then builds `MohafezActivity` and idles until the bundled database is seeded. HomeTest can't use that, because it doesn't want the launcher. So its `setUp` copies part of the reset: the singleton and the permission, but not the manager statics. ShareTest separately clears `FileProvider`'s `sCache` roots inside `sharedImage`. These copies drift apart, and each new test has to know which statics outlive the application in the test JVM.

I'll split the reset out of `start()` into a package-private `newProcess()` that holds all the process-wide state. `start()` calls it before building the activity, so its behaviour doesn't change. HomeTest's `setUp` just calls `TestApp.newProcess()` and drops its reflection and `Manifest` imports. The `FileProvider` roots clearing probably belongs in the same reset rather than in ShareTest, which then loses its `Field` and `Map` imports. I still need to check that every test which shares files runs the reset first. HomeTest now also gets empty download, delete and tree statics, and its tests should still pass with that.